The anonymous JsonHttpResponseHandler callbacks in the sync activity give their first parameter misleading names. In the configuration and logradouro handlers it is called `index`, and in the user handler it is called `i`, which reads like a loop counter or list position. That is easy to confuse with `posicao`, the variable these handlers actually use to pick the list item. The parameter is really the HTTP status code. I want each onSuccess and onFailure override to name it for what it is, with no change in behaviour, so the next person debugging a failed sync doesn't misread it.

Three places in the activity start an AsyncHttpClient GET with an anonymous JsonHttpResponseHandler. One sync covers configurations, one covers logradouros, and one, further down, covers the user data. Each overrides onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable). In the first two the int is named `index`, and in the third it is named `i`. The bodies index into listaSincronizacaoConfiguracoes and listaSincronizacaoLogradouros with `posicao`. So a parameter called `index` sitting right next to a captured `posicao` invites the wrong reading, as if the callback reported which item it belonged to. In the library's handler contract, that first argument is the HTTP status code.

The fix is to rename the parameter to `statusCode` in all six overrides. Within the changed lines no body refers to `index` or `i`, so the rename touches only the signatures. I'll still search each full method body to confirm there's no hidden use I'd have to update. I considered renaming it to match `posicao` or removing the parameter, but neither works. The override signature is fixed by the superclass, so only the name can change. Using the library's own term keeps it obvious where the value comes from. I'm not adding any status checks or logging of the code, because that would change behaviour. The `Log.v("erro: ", response)` lines and the setRetorno/setSincronizou calls stay as they are.

Two things need care. In the user handler, the `i` could shadow or be shadowed by a loop variable in the enclosing code, and renaming it to `statusCode` must not collide with anything already in scope. The anonymous classes capture `posicao` and `url`, and a new name like `statusCode` shouldn't clash with either, but I'll compile to be sure. The existing comment about status 3 in the user failure handler concerns a sync status value, not the HTTP status. Once the parameter is called `statusCode`, the two meanings could be confused, so I'll reread that comment afterwards to check it still reads unambiguously.

Other files in the same sweep get similar naming fixes. A list field in NumeroDispositivoJSON becomes numeroSerieDispositivoList, keeping its @SerializedName("microarea") so the JSON mapping is unaffected. A SpinnerDialog local in AuxiliarService is renamed. The hit-test variables in ClearableEditText get names that match their roles. Since this is a pure rename, no new test logic is needed. The existing sync behaviour should be unchanged: a successful response still stores the response text through setRetorno, and a failure still stores the response and marks the item as not synced.